The Java runtime classes are cluttered with redundant casts. Examples are int literals wrapped in (int), Integer.valueOf((int)(1)), and an array creation cast to its own type. They make the code hard to read and review and trigger compiler warnings. The cleanup should remove these casts with no change in behaviour.

In this class, main() passes the fGet bounds as (int)(1) and (int)(8), and getParams() wraps a fresh jVar array in a (jVar[]) cast. Both casts do nothing: the literals are already int, and new jVar[]{...} already has type jVar[]. The same pattern runs through the sibling classes, in fGet, LOCATE, INS_BEFORE, DEL, get, FIELD and jVarFactory.get calls and in Integer.valueOf((int)1). I'll strip the casts across all of them together so the files stay consistent.

The main risk is overload resolution. I remove only casts on int literals and on expressions whose type already matches, so the method picked and the boxing stay the same. Casts that do matter, like (jVar)null in the LOCATE calls, choose between overloads, and I keep them. The existing tests should still pass, with the fGet ranges, LOCATE/DEL results and returned parameter arrays unchanged. Compiling warning-free on redundant casts would confirm the cleanup.